When a geocoding request's address declares a type that is not a known search type, the validator fails with a raw IllegalArgumentException. Callers should instead get the usual input-error search flow failure, with a clear message that the address type is wrong, like other bad input.

Right now RequestValidator maps postal-code spellings to ZIP and hands every other declared type to GeoCodingRequest.SearchType.valueOf after upper-casing it. An unrecognised name makes valueOf throw IllegalArgumentException, which escapes the command as an unchecked error. The comment even admits it is not turned into a SearchFlowException, so callers that classify failures by that exception probably treat it as an internal fault rather than bad input.

I'll wrap just the valueOf call and translate IllegalArgumentException into a SearchFlowException with "Address type is wrong" and the "INPUT_ERROR" code. I'll update the comment to match. I'd rather not write a hand-rolled lookup over SearchType.values(), because the try/catch keeps the change small and exact. The catch surrounds only setType(valueOf(...)), so the STREET and XSTREET fallback checks after it are untouched. A test should send an unknown type and expect SearchFlowException with INPUT_ERROR. It should also check that a valid name in lower case still resolves, and that the ZIP aliases still work.